The static `writeSelf` serialization helpers in our DTO classes, ArticleCategoryDto among them, carry an opaque `ns.o_2` annotation where `@JvmStatic` is meant. That hides their intent and ties them to an unclear type. Mark them consistently with the standard Kotlin annotation.

Right now ArticleCategoryDto's `writeSelf` is a public static final method that writes fields only when they differ from their defaults, unless the encoder asks for all of them. It is tagged `@ns.o_2`, a name that says nothing about what it is for. The same opaque marker sits on the `writeSelf`/`write$Self` helpers across many serializable classes: RecordTimeRange, LogErrorInfo, CompactHeader, BodyItemDto, Topic and others. In several of them it is imported as `o_2`, and elsewhere it is written fully qualified. What it stands for is `kotlin.jvm.JvmStatic`, so I'll use that name directly.

In this file I need a new `import kotlin.jvm.JvmStatic;` and `@JvmStatic` in place of `@ns.o_2`. No `ns.o_2` import needs removing here, because the annotation was fully qualified. Where other classes import `ns.o_2`, that import gets swapped for the new one. Method bodies, signatures and element indices 0 to 3 stay as they are, so encoding behaviour should not change. After the sweep I should check that nothing still refers to `ns.o_2`. A serialization round-trip test, one object with default fields and one without, should confirm the output is identical.